The test host gives tests a phone with providers and a media player, but every test that wants the app running has to repeat the steps itself. It has to find the launcher intent, build the activity, set the window focus and grant the permission request. It also has to reach into the Robolectric shadows for started activities, dialogs and background work. Settings also carry over from one test to the next, so tests leak state into each other. I want each test to start on a fresh phone and to drive the app the way a user would, through a few shared steps. That lets the new main-screen and keypad tests stay short and independent.

Right now `Phone.start()` only registers the provider for the contacts, call log and "media" authorities and sets a media info provider for ShadowMediaPlayer. The StartApp test does everything else inline. It gets the launch intent from the package manager and builds StarMainActivity with `setup()`. It sets the shadow's current focus to the decor view. Then it grants whatever the activity last requested and calls `onRequestPermissionsResult` with request code 214 and all-granted results, and idles the main looper. The main-screen and keypad tests I'm writing need exactly that launch, and repeating it in each file would drift.

The settings problem is more subtle. AppPrefs is a singleton that holds on to its first context and its `instance` field for the life of the process. Robolectric gives each test a new application, but the static survives. A rating-prompt counter or a sound flag set in one test would then show up in the next. The cleanest fix from the test side is to null out `AppPrefs.instance` by reflection at the start of `Phone.start()`, so every test sees a new phone. I'd rather not change AppPrefs for tests. Reflection on a private static is brittle if the field gets renamed, so the field name has to match what AppPrefs actually declares. I still need to check that.

Next I'll move the launch sequence into a `Phone.launch()` that returns the StarMainActivity. After granting it should also clear the next-started activities. The app may start something during startup, and a test asking for the last started intent should see only what it caused. StartApp then shrinks to `Phone.start()` plus `Phone.launch()`, and its now-unused imports go.

A few more small steps serve the tests. `tab()` returns the fragment in `R.id.layoutToReplace`, so a test can check it is a KeypadFragment or that it is null when permission is denied. `lastStarted()` reads and then clears the next started activity, so two checks in a row don't see the same intent, and a test can assert null when nothing was started. `tap()` clicks a dialog button and idles the looper so the dialog finishes closing. `until()` covers list filtering, which runs off the main thread. It polls a condition up to 500 times, sleeping 5 ms and idling the main looper between checks. It returns silently on timeout, so the assertion that follows reports the failure rather than a hang.

The tests should pin down several things. A default build asks for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG with code 214 and shows no tab until granted. After `launch()` the keypad tab shows. A denial leaves no tab, shows the denial toast and stores no contact permission. The rating prompt follows its start count, which only works if AppPrefs really resets between tests. Keypad presses build the number and a call intent uses a `tel:` URI. Typed digits narrow the contact list once the filter finishes.